The Actor class no longer builds against the reworked character base class and game state. It still uses the old names for the game-state fields and methods, the player's state setter, the camera and image arrays, and the frame-flag helper. It also declares its own jump-arc helpers, which the shared base now holds. Separately, the demo "drop" command makes the actor fall by an offset taken from an unrelated ad-entry counter. The drop should instead follow the actor's own step timer, so it falls the same way each time the command runs.

Actor is one of the characters on top of Sprite, and Sprite now carries most of the shared state. It declares nextX/nextY, prevX/prevY, mode, form, spriteId, scriptIndex, scriptEntry, timer and timeLimit, and also loopCount and jumpSpeed. Actor still declares its own private loopCount and jumpSpeed and defines jumpArc, setJumpSpeed and getJumpSpeed. Those duplicate what the base now provides. They would shadow the inherited fields, so the action-2 jump, which sets jumpSpeed and then calls jumpArc(jumpSpeed, 40), could end up working on a different copy than the rest of the character code sees. I'll delete the local fields and methods and rely on the inherited ones. That needs a quick check that jumpArc really lives in Sprite with the same loop, so the comment about jumpArc(2, 40) giving -12 still holds.

Most of the remaining breakage is renaming. GameState now calls things gameMode, flagByte, currentLevel, bonusState, bitmap, levelCodes, cameraX2/cameraY2, tileImages, tileImages2, activeActor, pendingAction and sprites. Its methods are now setScene, loadLevel, useItemOnArea, findArea, rectsOverlap and getViewport. The player's state setter is setAction, matching what PlayerActor itself now calls. The per-part flip helper on Engine is getFlipFlags, and the liveness flag the characters call active is the Engine field alive. The per-tick script step Actor triggers in flagByte 4 or 16 is stepScript, and the facing-signed speed helper is facingValue. I'll move every reference over without changing any condition. The meaning of comparisons like currentLevel == 16 or flagByte == 0 stays exactly as the surrounding comments describe. In the drawing path, the screen-60 alternates keep reading effectImages, and the normal case reads tileImages2. That mapping is worth confirming against the image loading, but I won't restructure it here.

The one real behaviour change is demo command 5. Today runDemoStep only records groundLevel from scriptEntry[1], and each update places the actor at 63 plus adEntries[0].next(). That value is driven by something that has nothing to do with the actor, so the fall speed and start depend on outside state. Sprite's timer is documented as counting the updates of a timed script step up from 1, which is exactly the clock the drop wants. So when the entry starts, I'll set timer to 1. The position each tick then becomes 63 plus timer shifted left by three, an 8 px step per tick. The finish check stays as it is: once prevY reaches groundLevel, posY and nextY snap to scriptEntry[1] and the actor returns to action 0.

I could have kept a separate drop counter in Actor. But that recreates the same duplication I am removing for the jump fields, and timer already exists for this. Reusing it also means whatever advances timer for other timed steps advances the drop. I still need to confirm where it is incremented, probably in the shared update path.

Edge cases. prevY is only overwritten inside the drop branch, so on the first tick it still holds the position from before the entry. If that is already at or past groundLevel, the actor snaps at once, just as before. A groundLevel at or below 63 finishes on the next tick. If the timer isn't advanced while the drop runs, the actor would hang at one height. That is the first thing to verify.

A test should run an actor through a command-5 entry with a known target y. It should check that posY rises by 8 px per update from the 63 baseline, that it lands exactly on scriptEntry[1] with action 0, and that the result doesn't depend on any ad entry. A second check should confirm that the action-2 jump still gives velY of -12 with jumpSpeed 2, through the inherited helper.